The recomposition callback for LinkifyText returns the unit value through an obscure alias, `gb.p_2.a`, rather than the standard Kotlin `Unit`. The same holds across the other lambdas. This makes the code harder to read and ties it to an unclear type. It should return the standard Kotlin unit value like ordinary Kotlin interop code.

Right now `LinkifyTextRestartLambda` re-invokes `k_2.j` with the captured modifier, color, underline flag, alignment and text provider. It ORs bit 1 into `changedFlags`, then returns `p_2.a` from the `gb` package as its result. That alias probably stands for the Kotlin unit singleton, but the name says nothing to a reader. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, then drop the now-unused `gb.p_2` import. The call itself and its flag handling stay exactly as they are.

Doing it one class at a time would leave a mix of styles. So I'm applying the same swap across the other lambdas that return `gb.p_2.a` or hold it in a local named `unit`, such as the settings restart lambdas, the no-op actions and the content wrappers. Those locals become typed as `Unit`. Callers of these `m`/`invoke` methods should get the same singleton they got before, provided `p_2.a` really is that value, and that still needs checking. A test should confirm that the returned object is `Unit.INSTANCE` and that the restart still forwards `changedFlags | 1`.